The sign-up-disabled screen's layout is being renamed and restructured, and the fragment still refers to the old generated binding and an old view. When a disabled state arrives with a non-empty message, that message should appear in the screen's main heading text. The fragment needs to follow the reworked layout so the screen builds and shows the server's message.

Right now SignUpDisabledFragment inflates FragmentSignupDisabledBinding in onCreateView and keeps it in a public lateinit binding with a private setter. It observes viewModel.signUpState, and when the state is SignUpState.Disabled with a non-empty message it writes that message into binding.message. The layout file is being renamed, so the generated class becomes SignupDisabledBinding. The reworked layout puts the text we want to replace in a view with id title, probably instead of message, so the old references will stop compiling. I'll switch the import, the field type and the inflate call, and point the observer at binding.title. I'll keep the non-empty guard so that an empty message still leaves the layout's default text alone.

Other places that read this fragment's binding field, such as tests or hosts, probably use the old type or the message view and need a look. A test should check two things. A Disabled state with text should set title to that text. A Disabled state with an empty message should leave title at its default text.